Event senders and listeners across the confirmation fragments and session lists pass bare integers such as 5, 24 and 25 to NotificationCenter. That makes it hard to tell which event is meant or to keep senders and listeners matched. Events should be referred to by readable, named identifiers everywhere. Behaviour must not change.

In OnStreetConfirmationFragment, finishing posts event 24 and then event 5. Event 5 carries a BottomNavData that opens the ongoings tab on either the upcoming list or ActiveParkingListFragment. Listeners decode these numbers elsewhere. BaseParkingCurrentsFragment refreshes on 21, 24, 25, 44 and 45. BaseMySessionsFragment handles 5 and also posts 24 again itself. Nothing at a call site says what an id means, and some comments even repeat the raw numbers. I want named constants on NotificationCenter, for example ON_TICKET_EXTENDED and ON_SELECT_BOTTOM_NAV, so each sender reads like its listener.

Each name has to map to the exact integer it replaces. Otherwise events quietly stop matching, because a `when` branch falls through with no error. So I'm doing the rename across every sender and listener together, including the other confirmation fragments, AbstractFragment and BaseMoreStaticListFragment, and the remaining files still need a check for leftover literals. The notification order stays as it is. A test should pin down that each constant equals its old value and that posting ON_SELECT_BOTTOM_NAV still reaches the BaseMySessionsFragment handler.